The runnables code calls Kotlin runtime types through opaque aliases: `dm.j_2`, `cm.a_2`, `ql.k_2.a`, `dm.i.e` and `dm.i.a`. This makes the classes hard to read and ties them to names nobody recognises. They should use the real Kotlin stdlib types directly, with behaviour unchanged.

`ReportFullyDrawnAction` extends `dm.j_2` and implements `cm.a_2`. Its `invoke` calls `reportFullyDrawn` on the activity and returns `ql.k_2.a`. From how they are used, these look like the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. `DeferredRunnable` uses `dm.i.e` and `dm.i.a` the way null-parameter checks and equality checks are used. I want every use to point at `Lambda`, `Function0`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not adding wrappers around the aliases, because a wrapper would keep the unclear names alive. Whether the `dm`, `cm` and `ql` classes still have other users needs a look before anything is deleted.

The swap only holds if callers agree on the type. Case 17 in `DeferredRunnable` casts its target to `cm.a_2`, so once it casts to `Function0`, anything that feeds it a block has to supply a `Function0` and not the old interface. The tests have to change to match. `ReportFullyDrawnActionTest` should assert that `invoke()` returns the same object as `Unit.INSTANCE` and that the activity reports fully drawn. `DeferredRunnableTest` should pass a `Function0` lambda to case 17 and check it runs exactly once.